The login PIN-code screen's binding class does not line up with the data binding library. It imports types under unclear names that the library does not provide. Its field-change handler has a name and parameter order the library never calls. So error and loading changes may never trigger a rebind. It should build against the real library and refresh when either observable changes.

PinCodeLoginBinding currently imports androidx.databinding.g_2 and app.binding.BindingComponent. It overrides a method G(localFieldId, fieldId, observable: androidx.databinding.a_2?). ViewDataBinding's hook is onFieldChange(localFieldId, observable: Any?, fieldId), with the observable in the middle. The present override does not match that signature, so updates to the error field (slot 0) or the loading flag (slot 1) probably never reach onChangeLoginStateError or onChangeLoginStateLoading. I rename the override to onFieldChange and reorder the parameters, typing the observable as Any?. The existing casts to NonNullObservableField and to the loading type still apply.

Rather than rewriting every use of g_2 and BindingComponent in the body, I import ObservableBoolean as g_2 and DataBindingComponent as BindingComponent. The when-branches and helper signatures stay the same, and the edit stays small. Some sibling bindings spell ObservableBoolean out in full instead, but aliasing is enough here. The same signature fix goes into the other generated bindings, such as the OTP, input-field, signup and error-panel classes. Some of those also need invalidateAll and hasPendingBindings under their real names. A test should flip the loading ObservableBoolean and the error field and check that each one marks the binding dirty and schedules a rebind. It should also check that an unknown localFieldId reports no change.